The phone-number input handling in the auth screens casts the field's text to Spannable every time it moves the cursor to the end. The cast is redundant, and the import exists only to support it. This is lint noise and clutter in the code. The phone-prefix behaviour and cursor placement should stay exactly as they are, without those casts.

In AuthCheckFragment's phone TextWatcher, after phone.setText(code) or phone.setText(code + number), I call Selection.setSelection with phone.text cast to Spannable so the cursor lands at the end. The cast is probably redundant. I expect EditText.getText() to already be typed as Editable in Kotlin, and Editable extends Spannable, so the overload resolves without help. I'll drop the cast and then remove the android.text.Spannable import, which nothing else in this file should need. That still needs a quick compile check. I'm not looking for some other cursor helper. The existing Selection call is fine, and the only problem is the noise.

AuthActionsFragment has the same pattern in its watcher branches and in the country-setup code, so I'll clean those too. Its Spannable import probably becomes unused as well, but I'll check. Behaviour shouldn't change. A test should pin down that after a missing prefix is restored, or after a pasted number is normalised, the text starts with the code and the cursor sits at text.length.